Across the app, the code passes bare numbers and raw strings where the Android framework already defines named values. Examples are SDK level checks against 8 or 11, visibility set to 0 or 8, and intent actions, categories and shortcut extras typed out as literal "android.intent..." strings. This is hard to read and easy to mistype. Replace them with the framework's own named constants. Behaviour must stay exactly the same, including the launcher-shortcut creation in the first-page activity.

In FistPageActivity, the launcher-authority choice compares getSystemVersion() against the literal 8. The shortcut creation sets the action and category of shortcutIntent, and the name, intent and icon extras of the INSTALL_SHORTCUT broadcast, using hand-typed strings. Each of these has a framework equivalent with an identical value. Build.VERSION_CODES.FROYO is 8, so the strict "< 8" comparison keeps its meaning. Intent.ACTION_MAIN, CATEGORY_LAUNCHER, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_ICON_RESOURCE resolve to the same strings used today. Because all of these are compile-time constants, the resulting intents and the branch taken should be identical.

I leave some literals alone because the framework has no public constant for them. These are "com.android.launcher.action.INSTALL_SHORTCUT", the "duplicate" extra and the launcher settings authorities. The same cleanup applies elsewhere: HONEYCOMB for the < 11 SSL checks, View.GONE and View.VISIBLE for 8 and 0, and Intent.ACTION_VIEW for the update links. I need to check that Build is imported wherever the version code is now referenced. A test, or a manual check, should confirm two things. First, the broadcast still carries the same extras and the shortcut still launches AppStartActivity. Second, the authority choice still flips between API 7 and API 8.